The dialog binding class exposes its views under names that drift from the view IDs in the layout. The close icon bound from iv_close is called closeButton, the cancel view bound from tv_cancel is called cancelButton, and the confirm-style text view is called confirmButton. Other binding classes already use ID-derived names such as ivClose. Callers have to learn a second vocabulary, and code written against the usual binding naming convention does not line up with these fields. The public fields and constructor parameters should be named after the view IDs, with binding behaviour left unchanged.

Today TitleDialogBinding holds a ShapeConstraintLayout root plus five views. Three of them carry descriptive names: closeButton, cancelButton and confirmButton. The bind logic looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. It breaks out at the first null so that id names the missing view, and then calls getResourceName and throws NullPointerException. The lookups use R.id.iv_close and R.id.tv_cancel for the first two. The confirm view uses the raw integer 2131364415, so its layout ID is not readable here. The convention I'm following implies the name tv_see, which gives tvSee, and I should confirm that against the layout before committing to it.

The problem is naming, not behaviour. Standard view binding derives field names from IDs in camel case, so iv_close becomes ivClose and tv_cancel becomes tvCancel. The sibling bindings I'm updating alongside this one already take the same direction: SharePanelBinding and UserItemBinding both move to ivClose. Keeping one dialog on closeButton would leave the codebase inconsistent. I'll rename the three fields, the matching constructor parameters and the local variables in bind, and keep contentText and titleIcon as they are. One alternative is to keep the old names as extra aliased fields, but that duplicates state in a plain holder class and preserves the inconsistency. A clean rename is better.

Order matters. The constructor's parameter order, the lookup order and the argument order in the final return must stay exactly as they are, so that each view still lands in the right slot. Two pairs of arguments share a type: tvCancel and tvSee are both ShapeTextView, and ivClose and titleIcon are both ImageView. A swap there would compile without complaint and silently cross-wire the cancel and confirm actions, so I'll check the return call carefully. The root cast to ShapeConstraintLayout still happens only after every lookup succeeds, and the missing-view message stays the same.

Everything that reads binding.closeButton, binding.cancelButton or binding.confirmButton has to move to the new names. That probably means the dialog class that inflates this layout and any listeners set on those views. I still need to search the project for all usages. A test should inflate the layout, bind it, and assert the following. First, ivClose, tvCancel and tvSee are non-null and are the views with the expected IDs. Second, tvCancel and tvSee are distinct views. Third, removing a required view still throws NullPointerException naming that ID.